The avatar pack test builds AvatarStartActivity straight from an intent that hard-codes the "person" click type. Because of that, it never checks that a user can actually reach that screen. If the Avatars tab or the person card on it broke, the test would still pass. The test should begin on the real home screen as a logged-in user. It should go to the Avatars tab, tap the person card, and then keep going through the same upload-and-pay flow. That way it covers the path a user really takes.

Right now the test turns avatar2Switch off on the shared BackendServer and logs in through JobRun.login(). It then calls Robolectric.buildActivity on AvatarStartActivity with an intent carrying INTENT_CLICK_TYPE set to 0, which is meant to stand in for the "person" card of AvatarTwoFragment. That intent bypasses the navigation entirely. It also ties the test to a magic extra value: if the fragment changes what it passes, the test quietly drifts away from what the app does.

I want the test to enter the way a user does. It will take the shared server and set avatar2Switch to "0" before anything renders. Then Home.reach() gives me the home activity, and the Play Store package still needs to be installed as before. After that the test taps nav_avatars and uses JobRun.await to wait until layout_person exists, because the fragment probably attaches asynchronously and a lookup right away could return null. Then it taps the card and picks up the started activity with Home.open(AvatarStartActivity.class). The rest, from btn_select10 onward, stays as it is. The CoinShopTest conversion has the same shape, with Home.reach and then Home.open after a click. Following it keeps the two tests consistent and avoids a second, ad hoc way of driving navigation.

The ordering matters. The config switch has to be set before Home.reach so that the Avatars tab shows the two-card fragment that contains layout_person. The test should now fail if the tab, the card or the intent the card sends is wrong. It should also still check that photos upload and that the order happens only after payment. I need to confirm that Home.reach handles the login that JobRun.login used to do. The imports for Intent and Robolectric become unused once this is in place.